The test item view holder no longer fits the record model it reads. It treats the tries-used and max-tries values as boxed numbers and the attempts value as a collection. The record now probably exposes plain integers and a count of attempts, so this file fails to build. Please bring the view holder in line with the record. The remaining-tries label, the button state and the pass/fail mark must behave exactly as before.

The view holder reads three things from the record. It compares getTriesUsed() with getMaxTries() to decide whether tries remain. It formats getMaxTries() minus getTriesUsed() into the TR_X_INTENTOS label when tries remain and the document is not available. It checks getAttempts().size() > 0 before showing the qualified or failed mark. The first two calls unwrap with intValue(), and the third calls size(). This file is not meant to change behaviour. The problem is that the record's accessors probably return primitive ints now, with getAttempts() giving a count instead of a list. On an int, neither intValue() nor size() compiles.

The smallest fix is to compare and subtract the getter results directly and to test getAttempts() > 0. I don't want to change the record back or add conversion helpers, because the record's shape is the intended one, and this file is just a consumer that fell behind. The logic stays the same: isBelowMax is still 1 only while used is strictly less than max. The label still shows max minus used. The attempts branch still fires only for a positive count. The comment saying getTopGame() must be non-null when attempts exist still holds, but it now depends on the count agreeing with the top game. That is worth checking in the record.

I still need to look for other callers that use getAttempts() as a list or unwrap these getters, since they would break the same way. If the getters can still return boxed values, a null would throw on unboxing, so I'll confirm they are primitive. Tests should cover used below max versus used equal to max, the remaining-tries number in the label, and zero versus positive attempts choosing between the mark and the plain state.